Many screens in the app (main, summary, poker and poker rooms, map, favourites, facility and event detail, discussion, rating, the facility, event and jobs filters, gallery, login, registration, change password, and the More section's profile settings, partners, partner detail, contact and forum) ask the dependency-injection container for their view models. The Koin view model module does not register these, so opening any of them fails when the view model is resolved. All of these screens need to get their view models from the module so they open normally.

Right now viewModelModule builds only a few view models inline, EventViewModel among them, each with its constructor call inside the lambda. Fragments like PartnersFragment and ContactFragment, and activities like ForumActivity, pass their view model class to the base classes MvvmFragmentBase and MvvmActivityBase, which probably resolve it through Koin. A class with no registration in the module cannot be resolved, so these screens break. That is the cause, and it applies to every screen listed.

I could add two dozen more inline lambdas, each pulling prefManager, context, data models and similar through get(). That would make this module very long and mix the wiring of every feature into one place. Instead I give each view model its own *ViewModelDefinition object in this package and register it with viewModel(definition = ...). The module then reads as a grouped index, and each dependency list sits with its own definition. I keep the existing inline entries untouched so nothing already working moves. I'll put a short comment above the new block saying where the definitions live.

Every definition object must exist and match the constructor of its view model. Several callers are changing their view model API at the same time, for example AddCommentActivity setting discussionId directly and DiscussionFragment using the adapter's multipartType property, so the constructors need a check against those edits. Duplicate registrations would conflict, so I'll confirm none of these classes is already declared above. A good test is Koin's checkModules, or a test that resolves every registered view model, so that any missing dependency fails at build time and not when a screen opens.